Code across the search app still reaches the application context through `AppContextHolder`, but application-context access is being consolidated on `AppContextHolder2`. The keyboard-insets animation callback should read its default padding through the same holder as the rest of the codebase, so there is one consistent source.

Right now `TranslateInsetsAnimationCallback` imports `unnamed.AppContextHolder`. It computes `defaultPadding` by calling `getApplication().resources.getDimensionPixelSize(R.dimen.ui_16_dip)` on it. The same swap to `AppContextHolder2` is going through the other callers, which are `LazyProvider`, the awareness queries, `MultiTypeHolder`, `WebKeyBoardAnimationCallback`, `LocalItemView`, `ThumbnailLoader` and `AiAgentSearchView`. This file needs to follow, or it stays tied to the old holder. I could keep the old holder working alongside the new one, but then there are two entry points for the same thing. A clean rename of the import and the single call site is simpler.

The resource id and the dimension stay as they are. Only the holder changes, so the padding value should not change. I still need to confirm that `AppContextHolder2` exposes `getApplication()` in a form Kotlin can call. `WebKeyBoardAnimationCallback` uses the `.application` property, which suggests a Java-style getter, but I should check. I also need to confirm that it is set up before this callback is built. A test should check that `defaultPadding` still equals the 16-dip dimension after construction.